The scripted tap list run at app start can only hit the first view on screen that matches a name, and it has no way to fill in a text field. When a screen shows several buttons or list rows with the same label, or several inputs, the script cannot reach the second or third one. It also cannot test flows that need typed input, such as search or login. Taps should be able to pick the N-th matching view and enter text into a chosen text field.

Today each comma-separated entry in taps is trimmed and handed to find, which walks the visible view tree depth-first. It returns the first view that is a TextView whose text equals the name, or whose id name equals it. Pager pages that are off screen are skipped because of the visibility and global-rect check. The first match wins, so there is no way to choose among duplicates. Nothing in the loop writes text. It only performs an item click when the parent is an AdapterView, and otherwise goes on to whatever click handling follows.

I want a "#N" suffix on an entry that picks the N-th match, counted from 1, with no suffix meaning the first. I also want a "type:TEXT" form that matches any EditText and sets its text, so "type:TEXT#2" fills the second field. Threading a counter through the recursive find would change its signature and every recursive call. Instead I keep it in a static skip field that the loop sets before each search. find then decrements it on every candidate match and returns only when it was already zero before the decrement. Because the decrement sits after the match test, views that don't match don't consume the count. An N larger than the match count simply gives "not found". A non-numeric suffix throws from parseInt, which is acceptable for a debug script. Splitting on "#" means a label that itself contains "#" can't be targeted, which is a limit to keep in mind.

Separately, clickable climbs to the nearest clickable ancestor. List rows often aren't clickable themselves, so it climbs past the row to the list. It should stop at a child of an AdapterView so the row is the target. A test should check that duplicate labels resolve in tree order, that type: fills the chosen field, and that an entry with no suffix still behaves as before.